When the phone turns during the request-a-car steps, the make, model and year choices shown above the steps are lost, and the steps' navigation is not set up again on the new activity. The choices should survive rotation, and a test should prove it.

Today RequestCarActivity calls viewModel.getRequestCar() only when savedInstanceState is null. Its chosen options and years live in plain fields and are never saved. Because of that, a recreated activity starts empty. Its nav host also probably has no graph, since the graph is set in code from that answer. My fix in the activity is to make RequestCarOption Parcelable, save the options and years in onSaveInstanceState, and read them back in onCreate. It also calls getRequestCar on every create, not just the first. This is simpler than moving the state into the ViewModel, because the years and options are already held and handled in the activity.

For the test, the test helper class needs a recreate(activity) method that mirrors a real rotation. It finds the activity's controller in started, calls activity.recreate(), and runs the main looper. Then it marks the new window visible with dispatchAppVisibility, because Robolectric otherwise leaves the new window hidden. If host belonged to the old activity, it looks the NavHostFragment up again in the new activity, since later navigation checks go through it. It returns the new activity. The request-car test then turns the phone on the additional-info step and waits for "2023" in recycler_view_selected_options. It finishes the flow on the new activity, including the result handed back to main.